On the channel admin list, long-pressing an admin never opens the removal sheet, so nobody can remove an admin from this screen, even viewers who manage the channel. The screen excludes anyone flagged as an admin, and every entry on an admin list is an admin. Long-press should open the sheet for any listed admin except the viewer themselves and the channel's owner, as long as the viewer can manage or is an admin. The fragment must also keep compiling against the renamed toolbar, search-listener, binding and view-model contracts that the other list fragments now share.

Right now the admin list fragment wires a FollowerAdapter whose long-click handler opens a bottom sheet for removing an admin. The guard asks three things: the viewer can manage or is an admin, the pressed member is not the current user, and the pressed member is not an admin. The list is filled from viewModel.getAdmins(), so the last check is false for every row. The sheet never appears, and removeAdminMember is unreachable from the UI. The comment above the check describes this exclusion exactly, so the condition is working as written. The intent behind it is wrong.

The exclusion that makes sense here is the channel's owner. An owner should not be demoted through this sheet. Every other admin is a valid target. So I'm replacing the admin check with an owner check on MemberWithRole, and updating the comment to say the target is neither the current user nor the owner. I'm keeping the viewer-side condition (canManage or isAdmin) and the current-user exclusion exactly as they are. An alternative would be to drop the third check and rely on the server to reject an owner removal. I'd rather not offer an action that can only fail, so the client keeps the owner out.

The other part of this work is keeping the fragment in step with the contracts the sibling fragments are moving to. FollowerListFragment, ChannelAdminFragment and FollowersFragment all now override onToolbarBound and implement onSearchOpened/onSearchClosed on ContactSearchListener. Their toolbar binding takes setQuery instead of setTitle. They observe getAvatarLiveData, and they pass the profile id through forceTitle. This fragment's bindSearch, onSearchFocused, onSearchCleared, setTitle, getProfile, setProfileId and refresh calls have to follow, or it stops compiling. The member-list binding's variables and recycler id also change, to setAddActions, setMemberList and memberRecycler. The ViewHelper callback I override becomes reload, which matches ChannelAdminFragment. The view-model names forceTitle, getTitle and updateTitle read oddly for "set the profile id", "current profile id" and "refresh this key". They are what the shared view model probably exposes now, so I'll use them and check their bodies before trusting the semantics. I'm also renaming the private applyHostOptions to openAdminPicker, since that is all it does, and it now passes viewModel.getTitle() to cropManager.

Ordering has to survive the renames. The admins observer must still be attached before the profile id is pushed in, so the first load reaches the adapter. I'll keep getAdmins().observe ahead of forceTitle and update the comment. The item animator stays null on the renamed recycler. Both KeyValueEvent and KeyValueUpdateEvent handlers keep delegating to the same refresh path, and successful removal still only logs, leaving the list refresh to those events.

Edge cases for the new guard: a viewer who is the owner long-pressing their own row is covered by the current-user check. A viewer with neither manage rights nor admin status still gets nothing. An owner row that also carries the admin flag must still be excluded, which is why the check is on ownership and not on role ordering. I should confirm how isOwner is derived on MemberWithRole, because a null or missing role could make it false and expose the owner.

A test should pin down the sheet decision. A managing viewer long-pressing a non-owner admin gets the sheet. Long-pressing the owner or themselves gets no sheet. A viewer without rights never gets one. Separately, the first admins emission after the profile id is set should land in the adapter, and a KeyValueEvent or KeyValueUpdateEvent should trigger a reload with the event's key.